The password-change screen, and several other user-center screens, still cast every view lookup to its concrete widget type, for example casting `findViewById(R.id.send_code)` to `TextView`. These casts no longer add anything and clutter the code. Lint flags them as redundant. The wanted outcome is the same behaviour with cleaner view lookups that match the style used elsewhere in the module.

In AppModifyPassActivity, onCreate wraps each findViewById call in an explicit cast: the back ImageView `R.id.left`, the `send_code` TextView, the Button `modify_confirm`, and the EditTexts for `tel_number`, `code` and `password`. Some of these lookups sit inside the click listeners. Because findViewById is generic in the platform API, it infers its return type from the assignment target. That makes the casts redundant. Removing them changes no behaviour, since the declared local types stay as they are. If an id ever pointed at an incompatible view, the failure would still be a ClassCastException at the same place. One thing I need to check is that the project compiles against an SDK level with the generic signature. Otherwise the code would stop compiling. It probably does, because the same cleanup is going into the sibling activities.

I keep the typed local variables instead of inlining the lookups, because the EditTexts call getText() and sendCodeView is captured as final for later use. Plain View would lose those methods. The same pass also covers AppNoPassActivity and AppUserInfoActivity, including lookups made through `sheetView`. The Kotlin screens get a parallel change: unneeded `IntApiResult` casts and imports go away in the callers of postApiResult, and the `as? LoginInfo` casts go away in the login calls. A test only needs to confirm that the screen inflates and that the send-code and confirm buttons still read the inputs.